In the pending-confirmation list adapter, the field and constructor parameter that carry the request code for launching PerfectActivity are named `record`. The refresh listener parameter is named `listener1`. These names hide what the values are for. That makes it easy to pass the wrong argument, or to mismatch the code the host activity checks in its result handling. The names should say what the values mean, and behaviour should not change.

The adapter stores an int named `record`. Its own doc comment says it is the request code used when PerfectActivity is started for a result, and that the host activity must match on it. Later the click handler passes it to `mContext.startActivityForResult`. The constructor also takes the change-customer listener as `listener1` and assigns it to `perfreshListener`. Neither name says what the value is. The constructor already has a parameter named `listener`, so `listener1` invites a swap.

I'll rename the field and parameter to `requestCode`. I'll rename `listener1` to `perfreshListener` to match the field it fills, so the assignment uses `this.` on the left. I'm keeping the existing `perfreshListener` spelling rather than fixing it here, because renaming the field would spread further than this readability pass should. The constructor signature keeps its types and order, so callers should compile unchanged, though a quick search for any reflective or named use is worthwhile.

A test, if one is written, should pin down that the int passed in reaches `startActivityForResult` unchanged. It should also check that the second listener is the one wired to `perfreshListener`.